The doctor price card binding names its toolbar's inner LinearLayout `llAppBar`. That name doesn't match what callers use for the toolbar's inner layout. The field should be renamed so code referring to the toolbar inner layout compiles and points at the right view. This is part of a wider alignment of binding field names.

Right now ActivityDoctorPriceCardBinding declares a public final LinearLayout called `llAppBar`, and the constructor assigns the `llAppBar` argument to it. Callers that want the toolbar's inner layout by its expected name, `toolbarInnerLayout`, can't resolve the field. Sibling bindings are getting the same treatment. For example, LayoutLabStoreCarousalBinding's `vpBanners` becomes `bannerPager` and ActivityMedicineDetailsBinding's `toolbarMedicineDetail` becomes `toolbar`. So the fix here is to rename the field only.

I'll leave the constructor parameter named `llAppBar` and keep its position unchanged. Subclasses pass the views by position, and several LinearLayouts sit side by side, so reordering could swap views without any compile error. Only the field declaration and its assignment change. Every reader of `llAppBar` on this binding needs updating, and that probably includes the activity that inflates it. A test should check that `toolbarInnerLayout` is the same view instance the subclass passes in the `llAppBar` slot, and not `llBottom` or `llLoading`.